The helper that decides whether a screen can be closed by swiping from its left edge is called through names like `amu.K(this).an(...)` and `.ao(...)`, which say nothing about what they do. Readers of BindPhoneActivity and other screens cannot tell what the call is for. The helper and its methods need descriptive names, and every caller should read clearly with unchanged behaviour.

BindPhoneActivity reads `isLoginJump` from the intent and calls `amu.K(this).an(!isLoginJump)`. That turns edge-swipe closing off when the screen is reached through a login jump and on otherwise. The only hint of intent is the trailing comment about disabling sliding. The class keeps a WeakHashMap from Activity to an enabled flag. `an` stores that flag, `ao` stores its negation, and `slideEnabled` reads it back. So the problem is naming, not behaviour. I am renaming the class to SlideBackSwitch, `K` to `of`, `an` to `setSlideEnabled` and `ao` to `setSlideDisabled`, and updating the class doc to match.

I keep both setters rather than folding them into one. InIcomeNewActivity and DetailImgPreviewAty pass a "disabled" condition such as `position != 0`, and negating it at each call site would make a sign slip likely. Those files also need the import and call updates. The rename must not flip any boolean. A test should check that `of(a).setSlideEnabled(false)` makes `slideEnabled(a)` false, that `setSlideDisabled(true)` does the same, and that a screen with no recorded choice still defaults to enabled.